When a login request or the follow-up requests in the account login screen fail without an HTTP error response, for example on a timeout or a dropped connection, users get no useful message. They should see a clear failure message so they know the login did not go through and can check their network.

Today each onFailed callback in AccountLoginViewModel passes the throwable to analysisHelper.AnalysisError and posts whatever it returns to errorMessage. That helper is probably built around HttpException, so for a plain IOException or timeout it likely yields nothing useful, and the screen shows an empty or misleading message. I won't rewrite the helper, because other view models may rely on how it behaves. Instead, after the call, I override errorMsg whenever the error is not an HttpException. HTTP errors keep their current path.

In the first callback I use error.getMessage(), which matches the other view models now surfacing a non-HTTP error's own message. That can be null, and I should check whether errorMessage observers cope with null. The two login-step callbacks get a fixed "登录超时，请检查网络！", which reads better to a user than a raw exception string. A test should feed a SocketTimeoutException and an HttpException into each callback and check the posted text.